The sleep timer sheet's binding no longer lines up with its view model. It dismisses the sheet with an action name the view model no longer offers. It reads a media-end visibility field that has been replaced by the playable item. Its buttons and options layout are only reachable through slot names that say nothing about their role. The binding should compile, dismiss correctly, and read clearly.

The binding's click dispatch has two paths that close the sheet. The first stores the chosen option through `mpsc.setSleepTimer` when one is selected and then posts `SleepTimerVM.Action.Dismiss`. The branch for id 9 posts the same action directly. That action type has been renamed in the view model to `SleepTimerAction.DismissAction`, so both posts have to move to the new name. Neither path changes in what it does. The same goes for the rebinding block guarded by the 0x62 dirty mask: it registers `mediaEndVisible` as LiveData slot 1, but the view model now exposes `playableItem` for that slot. I switch the source and keep the registration index, so the existing dirty-flag bits stay valid.

The base class names its three `MaterialButton`s and its `LinearLayoutCompat` after their positions: long, medium, short and `timerOptionsLayout`. In this sheet they actually act as close, start and stop. Renaming them in the base would affect every user of that class. Instead I add private read-only properties here (`closeButton`, `startButton`, `stopButton`, `optionsLayout`) that forward to the base fields. The base constructor now takes these views without `@NonNull`. My getters are still typed non-null, so they would probably throw if a layout variant lacks a view; that needs a look. A test should tap close and confirm `actions` receives `DismissAction`. It should also select an option, confirm `setSleepTimer` gets its minutes, and check that the sheet dismisses.